The sleep-summary loader is tied to the granular-data DAO implementation, but sleep summaries are served by a dedicated sleep-summary DAO. The loader should be bound to the DAO that actually owns the sleep-summary queries and adapters, so that the sleep data paths line up with the right owner.

Right now SleepSummaryLoader keeps a public final GranularDataDaoImpl field and takes one in its constructor, along with a RoomSQLiteQuery it owns and releases in call. The sleep-summary work, meaning the batched granular loaders, the insertion adapter and the deletion statement, lives in SleepSummaryDao_Impl. So the loader's type points at the wrong owner. The sibling callables SleepSessionsQuery and SingleInsertTask are moving to SleepSummaryDao_Impl as well, and the other event callables are being retyped to their matching *_Impl DAOs.

I only need to change the field type and the constructor parameter type. The body of call uses this.dao, and it probably needs a look to make sure every member it touches exists on SleepSummaryDao_Impl. I'll keep the parameter name granularDataDaoImpl so the edit stays small, even though the name no longer fits. Every caller that builds the loader has to pass a SleepSummaryDao_Impl now. A test should build the loader from a real SleepSummaryDao_Impl and check that call returns summaries and releases the query.